Across the app, view lookups still cast the result of findViewById explicitly, even though the current SDK returns the requested type generically. Lint flags these redundant casts. They clutter the code and get copied into new code. The lookups should rely on type inference, with no change in behavior.

In DepartmentAdapter, both the dropdown row and the collapsed spinner row fetch tv_name with an explicit (CustomTextView) cast on convertView.findViewById. Now that findViewById is declared as a generic returning T extends View, the assignment target fixes the type, so the cast adds nothing. It only produces lint noise. I will drop the cast in both places and leave the inflation, the text colour, the dropdown-only padding and the setText call as they are. A wrong view type would still fail at runtime with a ClassCastException at the assignment. This edit is type inference only, not a change in checking.

The same pattern shows up elsewhere and needs the same edit for consistency. It appears in LocalDepartmentAdapter, the dialogs in VerificationPresenter and MeetingDetailActivity, the bottom-sheet listeners, AppUtils, the toolbar setup in EMeetingActivity and CalendarViewActivity. No new test is really called for. A compile plus the existing adapter behavior covers it: the spinner shows department names in black.